After an order is cancelled in My Orders, the list reloads. If that reload fails, the cancelled order still shows, as if it were live. The list should let go of stale rows when it reloads. On a failed reload it should show empty with the network-error toast, not orders that no longer exist.

Cancelling from a row's cancel button in the order list's first fragment triggers a fetch of getMyOrder. The old rows seem to stay in the adapter until new data arrives. When the request fails, only the toast "获取数据失败，请检查网络!" appears, and the cancelled order is left sitting there. The same pattern shows up elsewhere: the treatment history after a delete, the doctor grid when returning to the screen or clearing the search keyword, and the booking records after finishing. So the fix is probably a shared habit. Clear the backing data and notify the adapter as soon as a reload starts, not only in the success path. Hiding the cancelled row locally would fix only this screen and would still leave other stale rows when a reload fails.

Clearing when the reload starts also covers the case where the screen is recreated, as long as each doctor is still listed once and not appended twice. Other screens need the same treatment. The test here routes getMyOrder to throw and clicks bt_cancel on row 0. It then waits for the toast and asserts the list count is 0.